Several POST endpoints that send a map as the JSON body fail when called: push binding (bindPush), the data-subscription calls (add, cancel and query), the app-market download log, and the personal ads list on the user API. Retrofit seems to reject these methods before any request goes out, so the device is never registered for push, subscriptions cannot be changed or checked, and download logs are lost. These calls should build and send their map bodies normally. Callers should keep passing ordinary read-only Kotlin maps.

Each failing method declares its body as @Body Map<String, Any>. Kotlin's Map is covariant in its value type, and Any is not final, so the compiler probably emits the parameter's generic signature as Map<String, ? extends Object>. When Retrofit reflects over the method to build the service call, it rejects parameter types that contain a wildcard. It throws on the first invocation, so the method can never be used. The same pattern affects getPersonalAdsList in UserApi, and it probably affects any other @Body or @QueryMap parameter typed as Map<String, Any> elsewhere in the project. That still needs a look.

One alternative is to type the parameters as MutableMap or HashMap. The value type there is invariant, so no wildcard is emitted, but every caller would have to change what it builds. Another is to put @JvmSuppressWildcards on the whole interface. That is broader than needed and also changes the signatures of methods that work today. I'll annotate only the value type argument, as Map<String, @JvmSuppressWildcards Any>. This removes the wildcard from the Java signature and leaves the Kotlin-side type, and so every call site, unchanged. Return types and URLs stay exactly as they are.

A test should create each interface through a real Retrofit instance and invoke every affected method against a mock server. It should assert that no IllegalArgumentException is thrown and that the map arrives as a JSON object body. That covers an empty map and mixed value types such as strings and numbers. A reflection check that no @Body parameter's generic type contains a WildcardType would also catch this pattern if it comes back in new endpoints.